In the lite post detail view, the audio "prepared" step is tied to the old audio play listener type, not to the lite view's own play click handler. The prepared listener should accept that handler so playback starts, and controls reset, once audio preparation finishes.

Right now PostDetailAudioPreparedListener keeps a final playListener typed as PostDetailAudioPlayListener, and its constructor and javadoc name that type too. The lite view's play handling now sits in PostDetailViewLite$16, which holds postDetailView and fileLink and uses the shared mediaPlayer on FenvifenApplication. It leaves imgAudioPlay unclickable and expects the prepared listener, the error listener or its own catch blocks to re-enable it. So the prepared listener has to take that class. The completion and error listeners change the same way, so the three stay consistent.

I retype the field and the constructor parameter, and update the link and @param text. I keep the parameter name to limit churn. A shared interface is possible, but a concrete type matches the siblings. onPrepared probably reads fields through playListener, so I still need to check that they exist on the new class. I also need to check that whoever builds these listeners passes the new handler, and whether PostDetailAudioPlayListener has other users. A test should pin that the first play tap, with no player yet, ends with playback running and imgAudioPlay clickable again.